After resuming, the FHIS web view screen freezes the UI for about three seconds and then always closes, even when the page has already finished its work. The failure action ID of a response is also taken from the response type instead of the real failure action. The screen should stay responsive, close only if it really times out, and follow the correct failure action.

Right now onPostResume runs a loop on the main thread that calls Thread.sleep(300) until finished is true or about 3000 ms pass. After that it logs a timeout warning and calls finish() no matter what, so a page that completes still gets the "timeout" path. Sleeping on the UI thread also probably stops the WebView's load callbacks from running during the wait, so finished probably cannot flip in time. If anything throws, the catch does a continue and the loop restarts. I'll replace the loop with webView.postDelayed using the same timeout. The runnable checks finished and only then logs and calls finishActivity(), which probably does more cleanup than a bare finish(). A background thread would still need to hop back to the UI thread, so postDelayed is simpler.

Each resume now queues another runnable, and one may fire after the activity is gone. The finished guard covers most of that, but whether onDestroy should remove pending callbacks still needs a look. Separately, mEFActionId is filled from getmResponseType(). FhisActionResponse stores the failure ID but has no getter for it, so I'm adding one there and using it. Tests should check that the main thread is not blocked, that finish happens only when the page is not finished at timeout, and that the failure action ID is mapped correctly.